In the Toolsbar window-flag setup, computeFlags ORs in a bare literal 8 after clearing a list of flags. Nobody reading it can tell which window flag that is, or whether keeping it set is intended. The code and its comment should name the flag plainly, and window behaviour should stay exactly as it is now.

computeFlags first clears a set of WindowManager.LayoutParams flags, with FLAG_SPLIT_TOUCH among them. It then ORs in FLAG_IGNORE_CHEEK_PRESSES and FLAG_LAYOUT_NO_LIMITS, and after that the literal 8. In WindowManager.LayoutParams the value 8 is FLAG_NOT_FOCUSABLE, and that flag is one of the bits the mask clears. Because the OR comes after the mask, the window still ends up not focusable. The current Javadoc explains this ordering in terms of "the literal 8", along with the clearing and the cheek-press and no-limits flags. I'll swap the literal for the named constant and reword the comment to say FLAG_NOT_FOCUSABLE ends up set even though the mask clears it.

The integer result stays identical, so behaviour doesn't change. I'm not removing the clear or changing the order. That would be a different decision about focusability and would need its own review. A useful test checks that computeFlags returns FLAG_NOT_FOCUSABLE set, for inputs where that bit starts out cleared and where it starts out set.